The deeplink whitelist check reads and parses the stored custom storefront JSON on its own, apart from how the rest of the app loads that configuration. The two can drift apart, so links into the active custom storefront may be judged differently from how the app sees that storefront. The check should rely on the app's normal storefront configuration loading.

At present `isWhitelisted` takes `appPreferences.customStorefront`, decodes it with `Json.decodeFromString(CustomStorefrontConfig.serializer(), ...)`, swallows an `IllegalArgumentException` as null, and then checks whether the url starts with `webAppUrl` without regard to case. This duplicates logic that `StorefrontConfigLoader` in app.config2 probably already owns. Any defaults, migrations or different error handling that loader applies are missed here. I am calling `StorefrontConfigLoader(appPreferences).loadConfig()?.webAppUrl` and keeping the case-insensitive prefix match and the `== true` fallback. The `CustomStorefrontConfig` and `Json` imports go away.

Because I am building the loader from `appPreferences`, I need to confirm that its constructor takes just that and that `loadConfig()` returns a nullable type with a `webAppUrl`. I also need to check that `loadConfig()` returns null, and does not throw, for missing or malformed data, since I no longer catch anything here. Tests should cover three cases: no custom storefront gives false, a url matching `webAppUrl` in different case gives true, and an unrelated url gives false.